Clean up confusing local names in the cognitive diagnosis screens. The student interval list consumer spells its dialog variable "diaglog". Other helpers use vague names like _msg, graTypeCh, varStr and str. Readers should see at a glance what each value holds. Behaviour must stay exactly the same.

In StuDiagnosisDistreConsumer, when the response succeeds, the data is saved on the fragment, and a DialogCognitiveDiagnosisStuIntervalList is built from fragment.activity and that saved data. The dialog then gets a StuDiagnosisDistreClickListener and is shown. The local holding it is misspelled "diaglog". That is only a readability problem, but it looks like a typo and makes the code harder to search, so I am renaming it to "dialog". The value is used only within that block, so no other reference needs to change.

I am doing the same in CognitiveDiagnosisFragment. The "、"-joined weak skill names currently live in _msg, which becomes weakSkills. In getStr, the parameters and the result get descriptive names: text, separator and prefix. All of these are plain local or parameter renames, so logic, call sites and string resources stay untouched. The only check needed is that the code compiles, and existing behaviour tests of getStr and the advice text should pass unchanged.